On the NC materiel confirm-arrival page, tapping a waybill opens the change-quantity detail screen. When the user changes a quantity there and comes back, the list still shows the old figures until it is refreshed by hand. The list should reload by itself after a quantity change, so users see the current numbers.

Right now the item click stores the tapped waybill in SessionManager.selectedWayBill and calls NcMaterielChangeNumDetailActivity.start with the activity cast to a Context. That is fire-and-forget: nothing reports back to the fragment, so waybillList stays stale. I'll launch the detail screen with startActivityForResult using request code 10086 and override onActivityResult in the fragment. Starting from the fragment rather than from getActivity() matters, because that is how the result reaches the fragment's own callback.

The detail activity probably needs to set result code 1234 when a quantity actually changes. That side still needs a look or a change. On that result I'll set page back to 1 and call requestData(page, 0). Mode 0 replaces the whole list rather than appending to it. A cancel or back press, or any other code, leaves the list alone. The Context import becomes unused and Intent replaces it. A test should open the detail from the arrival page, change a quantity, return, and check that the list shows the new value.